The eat order detail screen still pays through the old BuyServiceRequester and its BuyServiceCallback contract. The confirm screen and the unpaid-orders list are moving to PayManager, so this screen is left on a separate payment path. Its handling of the 4002 pay-order reply, and of the Alipay result messages 2012 and 2014, should go through the same payment flow as the other eat screens. Alipay outcomes should keep arriving on this screen's own handler, so that it keeps reloading or navigating as it does now.

Today EatOrderDetailActivity implements BuyServiceRequester.BuyServiceCallback. When request 4002 returns, it builds a BuyServiceRequester with itself as the callback and stores the result of handleBuyResp in buyServiceInfo. Alipay outcomes reach it through onHandleMessage. There, 2012 reloads the order with the loading view, and 2014 opens the index. The sibling screens are switching to PayManager, which takes a PayManager.HandlerProvider and exposes handleBuyResult. So this activity has to follow, or it stays tied to the requester its siblings are leaving.

I'll make the activity a HandlerProvider. initHandler returns the activity's own getHandler(), so Alipay's 2012 and 2014 messages still land on the screen's answer handler and not on some separate one. The old onHandleMessage override becomes handleMessage, which is probably the name the base class routes messages through. I should check that in BaseActivity. The bodies for 2012 and 2014 stay the same. The 4002 branch then uses new PayManager(this).handleBuyResult(respBase). I'll match the confirm activity exactly so the screens behave the same. Nothing here calls startPay. A test should check that a successful 4002 reply fills buyServiceInfo. It should also check that 2012 posted to getHandler() reloads the order and 2014 opens the index, and that an empty reply doesn't crash.